When saving Wi-Fi settings, a reply that doesn't contain "success" (including a null reply) currently does nothing, so the user gets no feedback that the change failed. The failure should be shown to the user, the same way a load failure is reported elsewhere.

In WiFiSettingFragment, wifiSetResult logs the reply and only acts when result is non-null and contains "success". In that case it stores the SSID under "keepSsid" and shows a dialog offering a reboot, with a cancel button that dismisses it. Any other reply, whether an error string or null, falls straight through silently. The user is left guessing whether the settings were applied.

The simplest fix is an else branch on that same condition that calls showLoadFailed(). That helper is probably provided by BaseRouterFragment, so I still need to confirm it exists there and is safe to call from this callback's thread. Putting it in the else branch means null and any other non-success text are both handled in one place. The success path stays exactly as it is. I'll also update the comment above the branch so it says non-success replies now report the failure.

A test should pin down that a null reply and a non-success reply each trigger showLoadFailed without saving the SSID, and that a success reply still saves the SSID and shows the dialog.